The notification scheme parser is out of step with the rest of the app. Service lookup has moved to a new router, and the push service that replaces the old push provider has a different entry point. The extra-data bean also names its key checks differently now. The parser still uses the old lookup, push call, key checks and string-decoding helper, so it won't build alongside the other updated classes. Tapping a notification should still hand its scheme value to the push service and return the value to open, exactly as before, through the new names.

Today the parser takes a URL from the intent. If that is empty, it falls back to a string in the intent extras, logs it, and returns an empty string when nothing is found. Otherwise it builds a NotificationExtraBean from the JSON in the URL. Two independent checks follow. When isKeyValid holds, it asks ServiceLocator for the push provider and calls recordPushValue with the bean's value. When isKeyStale holds, it returns that value. In every other case it returns "". Every non-empty string in the class, including the field keys, log messages and the type strings in the switch, comes from StringDecoder.decode.

The need comes from the code around this class. UserSession, RequestParams and AppContextHolder now go through ServiceRouter, with getPushService, getAccountService and getAppDelegate, and ServiceLocator is being retired alongside them. This parser is one of the remaining callers. Its push call and its two bean checks have to move to the new names as well: handlePushScheme on the push service, and isKeyMatched and isKeyVerified on the bean. The string helper it calls is now d.a. That name is unclear to me. Other classes here still call StringDecoder.decode, so I need to confirm d resolves in this file's imports and takes the same two byte-array arguments.

I could leave a thin ServiceLocator that forwards to ServiceRouter and touch nothing here. That would split the codebase between two lookups for the same services, which the other classes are clearly moving away from. Renaming call sites directly keeps one path. I'm also keeping the control flow as it is: the same two separate if blocks, the same early return of "" for an empty URL, and the same parse routine. The switch over type values 0 to 6 and 8, plus default, keeps its cases and only changes the helper it calls.

Edge cases mostly sit around parsing. If the JSON is malformed, parseExtraBean logs an error and returns a bean with nothing set. I want to check what isKeyMatched and isKeyVerified return for an unset key, so a broken payload still leads to no push call and an empty result. I should also check whether the router's getPushService can return null early in startup. The old provider lookup had no null guard, and I'm not adding one unless the router can actually return null. The extras fallback only runs when getExtras is non-null, and that stays.

Beyond this file, I need to confirm that IPushService declares handlePushScheme with a single string parameter and that NotificationExtraBean exposes the two new check methods. The remaining callers of ServiceLocator and the old bean methods across the project also need updating, or the build breaks in those places instead.

A test should pin down four cases. First, an intent whose extra JSON makes the key match leads to handlePushScheme being called once with the parsed value. Second, the value is returned exactly when isKeyVerified holds. Third, an empty URL returns "" without touching the push service. Fourth, a malformed JSON payload returns "" and makes no push call. A further check that the type-to-string mapping still yields the default branch for an unlisted type such as 7 would guard the switch.